The level-up screen shows the wrong value in its new-level badge. It shows the room count instead of the player's level. Its offline check also reads the music setting, so whether the maintenance screen opens depends on sound preferences rather than on the rejoin state. The badge should show the actual level, and the maintenance redirect should follow the rejoin flag, matching the other screens.

At present, Activity_LevelUp fills newLevelText from gameData.roomCount, and its comment says the badge shows roomCount. On resume, it opens Maintenance only when PreferenceManager.isNetworkConnected() is false and gameData.isMusicOn is false. The fields are mismatched: roomCount and isMusicOn are being read where the meaning is level and rejoin. The other screens (DailyRewards, Activity_Tables, Activity_VIPTables, PlayingActivity, Activity_Notification) get the same correction, with isMusicOn becoming isRejoinOn and, everywhere except Activity_Notification, adLoadTime becoming chips. So this is a shared-model naming fix, not a local display tweak. I point this screen at gameData.level and gameData.isRejoinOn and update both comments. The bonus line keeps using levelCount through plainFormat, and the maintenance intent's "value" extra and flags stay as they are.

Other files I am not editing probably still read roomCount or isMusicOn with the old meaning. I need to check the remaining callers and the place where isRejoinOn is set. A test should pin down two things. First, the badge text equals the level after a level-up. Second, with no network, Maintenance opens exactly when isRejoinOn is false, whatever the music setting is.